When a news article is opened by id, the details screen gets a separate, smaller Article model. It is not a listed news article, so the screen cannot share it, favour it or open it the way it handles listed articles. An article fetched by id should work the same as a listed one.

Today Article is a standalone Gson model. It has its own @SerializedName fields for id, title, created_at, source_name, description and image, with getters only for title, created_at, source_name and description. Because it shares no type with NewsArticle, code that shares, favours or opens a listed article cannot take an article fetched by id. I would rather make Article extend NewsArticle than copy more getters over or convert between the two types. That way the fields and their serialized names are defined once, and everything written for NewsArticle accepts an Article.

Keeping getCreated_at and getSource_name as thin delegates to getCreatedAt and getSourceName means existing callers keep compiling. NewsArticle is a Parcelable, so the subclass needs a constructor taking a Parcel that passes it to super. I still need to check two things: that NewsArticle's constructor taking a Parcel can be reached from here, and whether Article needs its own CREATOR for unparcelling. A test should check that a JSON reply to a fetch by id gives the same title, date, source, description and image as before.